The Other Settings screen offers no way to view online transactions, enter nominee details or read how to use the app. Users have nowhere to reach these. They should appear as entries in that menu, alongside Terms and Conditions, Refund and Contact Us.

Today setUp fills a ProfileMenuAdapter with seven titles, such as termsandConditions, refundMsg and ContactUs, each with an icon and a 0 flag, and hands it to rv_action. The click listener picks its action by comparing the tapped title against the string resources, not by position. That means I can simply append the three new titles at the end without disturbing the existing branches. It is also why dispatching by index would be the wrong approach.

I'll add entries for R.string.online_trans, R.string.nominee_details and R.string.how_to_use. They reuse existing mipmaps: bill_report, profile and report_icon. They keep the 0 flag like their neighbours. I'll also change the comment's count from seven to ten so it stays accurate.

The listener still needs a branch for each new title, compared against the same string resource. Without one, a tap would probably do nothing, so I need to confirm those branches exist or add them. I should also check that the three strings are defined.

A test should open Other Settings, see all three titles, and check that tapping each one opens its screen.